Nobody knows yet what the camera pipeline does when a user turns the flash on. The tests cover other function rows, but nothing shows what the repeating capture request carries for auto-exposure mode and flash mode before and after flash "on" is picked from the tab bar. Nor does anything show how the tab bar holder looks once the flash menu opens. This visibility is needed to tell whether flash selection reaches the camera session before writing real assertions.

FunctionsTest already holds an exploratory probe that launches CameraActivity through CameraStart, walks past the user guide, and prints view state with the local print and row helpers. It says nothing about flash. What I want to see is the repeating CaptureRequest that the shadow capture session records, read through ShadowCaptureSession.repeatingRequest(). I'll add a second probe rather than widen the first, so each stays focused. It shows the surfaces, waits with settle until a repeating request exists, and logs its CONTROL_AE_MODE and FLASH_MODE. Then it clicks R.id.flash, idles the main looper for 300 ms so the menu can appear, dumps the lyt_tab_bar_holder tree, clicks flash_value_on, and logs the request and the tree again.

This is a probe, not an assertion. I don't yet know which values the controller should set: AE on-always-flash, FLASH_MODE torch or single, or no change. So I print everything and route ShadowLog to stdout to catch controller logging. Calling settle with a condition that is always false is probably a way to run the looper for the full settle period. Whether that hits a timeout or throws still needs checking. If the request is null after the click, the code guards the null so the output stays readable. Later tests should pin down the AE and flash modes once the expected values are clear.